When a picture upload fails while a party is being published, the upload reply is parsed as if it succeeded, so the screen can crash or go wrong without telling the user. A failed upload should show the usual network-failure message and be skipped, like other requests.

Right now, for any flag starting with "upload", onAccessComplete parses the reply with JSONObject.parseObject and stores json.getString("pic_url") into picUrls under the key taken from uploading.remove(flag). It never checks success or error. On a failed request, object is probably null or not the expected JSON, so parsing either throws or yields a null json that breaks on getString. The user gets no message either way. The "publish" branch already goes through NetResult.isSuccess, which probably shows the failure toast, so I'll wrap the upload handling in the same check. That keeps this screen consistent with the others and matches the change to the avatar upload in the data-edit activity.

One edge case is that on failure the flag stays in uploading and nothing is written to picUrls. As the existing comment says, send() only publishes URLs that have already arrived, so a failed picture is simply left out. Whether it should instead be retried, or uploading cleaned up, still needs a look. A test should fail the upload endpoint, then check that the failure toast appears and that the activity survives and can still publish.